The duration and size formatting helpers, such as formatDurationForMediaPlay, formatFileSize and formatTimeForVideoComment, are plain functions that take the value as their first argument. At call sites they read inside-out, and they do not match the receiver style used elsewhere. Callers want to format a value by calling the helper on the value itself, with the same output.

In MediaPlayer, setPlayTime sets the progress bar's max and progress from maxTime and playTime after narrowing both to Int, so values above Int.MAX_VALUE wrap. It then fills tvCurrentTime and tvTotalTime by passing the Long values into formatDurationForMediaPlay. The seek bar's onProgressChanged does the same with seekBar.progress.toLong() and seekBar.max.toLong(), so the labels follow the thumb during a drag. Once formatDurationForMediaPlay becomes a Long extension, these four calls change to playTime.formatDurationForMediaPlay() and the like. The .toLong() conversions stay, because the receiver type is Long.

I am converting the helpers to extension functions, not adding overloads next to the old ones, so there is one spelling per helper. That means every caller has to move with them. This includes the formatFileSize calls in UpdateDialog, and formatTimeForVideoComment and formatMillisToMinutesSeconds in ShortVideoItemFragment, plus any remaining call sites I still need to find. The Int wraparound is unchanged. A test should check that formatting is identical for a few values such as zero and a large Long.